The second parameter of the EnOcean EVC `readIn` methods is called a gateway address, but what it carries and what the code tests it against is the telegram's ORG byte. The rocker, generic and gateway proxy extensions should name and document it as the ORG byte, so readers stop misreading the byte-order and filter logic.

In the rocker proxy extension, `readIn` packs the four data entries into an int with `data[3]` as the most significant byte, and reverses the order when the second argument equals 0xF6. That parameter is named `readGatewayAddress`, yet 0xF6 is an ORG value, not an address. The method also sets the real gateway address separately from the device through `setGatewayAddress`, so the name is doubly confusing. The generic extension has the same problem: it matches the profile tag prefix against `Integer.toHexString` of that value and accepts 5, 6 and 7. The gateway extension names it `info`.

I am renaming the parameter to `orgByte` in all three implementations and rewording the comments to match. Behaviour stays the same. The 0xF6 reorder, the unmasked OR and the four-entry requirement are unchanged. I am also dropping the unused `BStatus` local in the gateway stub. A test should check that 0xF6 still reverses the byte order and that other values keep the default order.